When several attachments in a Qmail message are downloaded one after another, a saved file can take its name from whichever attachment was tapped last. It should instead be named after the attachment whose response arrived. Also, when copying the downloaded bytes to disk fails, the user gets no error, and the share step continues with a stale or default result. The failure should be reported to the user and sharing should not go ahead.

Right now `downloadFile` sets `mLastAttachmentItem` when the request starts, and `onHandleIntent` reads that field later when the response arrives. If the user starts a second download before the first response comes back, the first file is saved under the second item's name. The subscribe callback already closes over `attachmentsItem`, so I set `mLastAttachmentItem` from that captured value just before `onHandleIntent` runs. That pairs each response with its own item. Passing the item in as a parameter would be cleaner, but `onHandleIntent` probably reads the field in several places, so I leave its signature alone. I keep the assignment at the start of `downloadFile` and update its comment to match.

In the copy block, the catch only prints the stack trace. After that, `mResult` still holds whatever value it had before, which is 0 at first or possibly RESULT_OK from an earlier copy, and the code goes on to `shareFile`. I set `mResult = Activity.RESULT_CANCELED`, call `mView.onError(e)`, and return so sharing is skipped. A test should cover two cases. Two overlapping downloads should each save under their own item's name. A failing output stream should call `onError` and never reach `shareFile`.